The Utils helpers have one-letter names like a, b and c, and several overloads share each name. That makes callers such as the lock-priority package lookups hard to read and easy to misuse. Each helper should have a name that says what it does, and behaviour should not change.

This interface computes package names for the dial app, the gallery and the SMS app. For each one it builds an intent and passes it to Utils.a(Intent), which returns the package of the first activity that answers the intent, or null when none does. The trouble is that Utils.a is overloaded several ways: with an Intent, a PackageManager, a Context, a String array and dialog arguments. Which body runs depends only on the number and types of the arguments, so a reader has to check the signature to know what a call does. Utils.b and Utils.c have the same problem.

I am giving each helper a descriptive name. The intent helper becomes firstActivityPackage, and the other overloads get their own names too, such as phoneAppEntity, isPhoneApp and vaultAlbums. I considered adding aliases or only writing javadoc. Both would leave the ambiguous names in use, so I am renaming outright. That means every caller has to be updated in the same change: the media tasks, the app action dialog, VideoLockDirectory and any others. The build will catch any call I miss. The null return when nothing resolves stays as it is, so call, gallery and sms can still be null. A test should confirm that each field resolves to the same package as before and stays null on a device with no matching activity.